Sub-chapter numbers in the flattened guide come out wrong whenever an earlier sibling has nested content. A second sub-chapter can get a number that skips ahead because of entries under the first one. Sub-chapters should be numbered after the chapter's own courses, then in sibling order, so the numbering readers see is consistent.

Right now each sub-chapter's number is `no` plus `parent.children.size()+1`. `parent.children` is the flattened list, and the recursive descent probably appends deeper levels to it too. So the count includes the current chapter's courses, every earlier sibling, and all of those siblings' descendants. When the first sub-chapter has children of its own, the second one jumps past them. The old comment even describes this counting as intended, but it does not give the numbering we want.

The list size mixes levels, so I won't derive the number from it. Instead I start a counter at `courses.size()`, meaning the chapter's own courses take the first slots, and pre-increment it for each sorted child. With chapter "2" and one course, the sub-chapters become "2.2" and "2.3" no matter how deep each one goes. I'll rewrite the comment to match. A test should build a chapter with one course and two sub-chapters, give the first of them nested entries, and assert that the second is numbered "2.3". With no courses, the first sub-chapter should be "2.1".